When a chat message with images is finalized, the server requests pending full-size images twice in a row. This duplicates network traffic to clients and may cause repeated uploads or transfers. Each finalized message should trigger the pending full-image requests exactly once. The surrounding code also needs some small cleanups.

When a message is sent, the code first hands the processed images to SDLinkCompat.sendChatMessage when that path applies. It then calls sendPendingFullImageRequests(server, processedImages) twice with the same arguments, one call straight after the other. After that it loops over the audience from ServerCustomPlayerMessageManager.audience and sends each ServerChatImage to each player. Nothing changes between the two calls, so the second one is a plain duplicate. It probably sends the same full-image requests twice, unless sendPendingFullImageRequests dedupes them, which I still need to check. I keep one call and leave the order as it is: requests first, then the audience loop. I do not add a guard inside the method, because the caller is what is wrong.

In removePendingForPlayer I also change the fully qualified java.util.ArrayList to plain ArrayList. This only compiles if ArrayList is imported in this file, so I need to confirm the import. A test should finalize a message with images and assert that each pending full-image request reaches its target exactly once.